The view binding classes for the transaction history item, and the other item and dialog bindings alongside it, look up child view IDs through R.ViewIds. The standard Android resource class exposes view IDs under R.id instead. The bindings should resolve every child view ID through R.id, so that they build against the project's generated resources. That matters because every screen inflating these layouts depends on them.

Right now the bind method in ItemTransactionHistoryBinding sets id to constants like R.ViewIds.ivTransaction, R.ViewIds.startBarrier, R.ViewIds.tvDate and so on through tvTotal2. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The Android resource compiler generates view IDs in the nested R.id class, so R.ViewIds probably doesn't resolve, or at best isn't where these IDs live. The same pattern shows up in ItemTransactionHistoryGroupBinding, ItemSingleBinding, ItemGameBinding, DialogContinuePurchaseBinding and the other item bindings, and likely in more binding classes too. I should search the project for every remaining R.ViewIds reference rather than trusting my memory of which files use it.

The fix is just a reference swap to R.id with the same identifier names, including the snake_case ones like iv_illustation and rv_services_available, spelled exactly as the layouts declare them. I'll leave the lookup order and the break-on-first-missing flow alone, since the ID left in id is what the error names, and changing the order would change which view gets reported. Barriers such as startBarrier and rightBarrier still need IDs in their layouts. I'm not adding a helper or alias class, because R.id is already the conventional home. A test should inflate each layout and call bind successfully. It should also check that a layout missing a view fails with that view's resource name.